On the calendar tab's lunar card, the weather area shows a prompt when location permission is missing, but tapping it does nothing. Even after permission is granted, the card never shows any weather: no city, temperature, conditions, today's range or icon. The tap should ask for both location permissions and then locate the user. The card should then show the current weather for the located district as the weather server reports it. The weather card is a visible part of the tab, and at present it stays permanently blank.

Right now the lunar card's view holder sets an empty click listener on the weather area. When either location permission is missing, the bind path shows the prompt and clears all the weather text. The old comment says so plainly: nothing refills it once permission arrives. On the fragment side, `fetchWeather(city)` has an empty body. The JuHe bean only models `realtime.aqi`, and `CalendarModel` has nowhere to hold weather. So the feature is missing at every layer: the trigger, the fetch, the data and the rendering.

For the trigger, the click asks for both fine and coarse location through RxPermissions on the hosting `FragmentActivity`. Only when both are granted does it call `LocationManager.getInstance().startLocationService`. I prefer reusing the existing location service to writing a separate locating path in the view holder, because the tab already depends on that `LocationManager`. The located city probably already flows back into the fragment toward `fetchWeather`, which is why that method exists at all. I still need to confirm that route. If permission is denied, nothing happens and the prompt stays.

For the data, I extend `WeatherJuHeBean.Result` with `city` and a `future` list, and `RealTime` with `temperature`, `info` and `wid`. All the new fields default to null, so the weather pages that only read `aqi` keep working. `CalendarModel` gets a `weather` field. In `fetchWeather`, I call the JuHe service through `CommonHttpManager`, subscribe on IO and observe on the main thread, and add the subscription to `compositeDisposable` so it is released with the fragment. On success I store the result in row 1's model and call `refreshItem(1)`, which refreshes only that row instead of the whole list. JuHe can answer an unknown place without a result, so a null `result` leaves the card as it is. Errors are only logged.

In the view holder, the branch for missing permission stays as it is. A new branch runs only when permission is granted and the model's weather has a non-null `realtime`. It sets the city, the realtime temperature with the degree sign, the info text, today's range from the first `future` entry (or an empty string when the list is empty), and the icon via `EnumUtils.setWeatherLogo(wid)`. If permission is granted but no weather has arrived yet, the card's fields are left alone.

The test needs to cover the whole path in Robolectric. It grants both permissions and enables the GPS and network providers. It runs AsyncTask work inline and uses the Shanghai geocoder shadow from `LocationServiceTest`. Then it taps the prompt and asserts that `LocationService` was started. It builds that service from the started intent and simulates a fix on every provider. It waits until the card's address reads 浦东, then checks the temperature, the conditions, the interval text and the icon's resource id.

The expected values come from fetching 浦东 through the same HTTP service, not from hardcoded strings, so the test pins down the mapping from response to view and not any particular weather. Finally, the test asserts that `LocationService` stopped, so locating cleans up after itself.